Avatars in recycled list rows sometimes show the wrong image or the wrong background. When a row is reused while an earlier load is still running, the old request can finish late and paint its result over the new user's avatar or over the circular background behind it. Mosaic avatars have the same issue. The oval background colour set on one avatar can also turn up on others, because the colour change leaks between them. Each row should show only the avatar and background of the user it currently displays, even under fast scrolling.

In HeadHelper, three loads use a bare SimpleTarget that is tied to no view. The first draws the background onto headBgPara. The other two are the mosaic avatar loads, one for a RingAvatarView and one for a plain ImageView. The existing comments say it directly: clearing the ImageView does not cancel these requests. Glide cancels a previous request when a new load goes into the same view target. A free-floating SimpleTarget never gets cancelled, so a slow response for an earlier user can land after the view has been rebound and overwrite it.

The mosaic loads draw on the avatar view itself, so I can bind them to it by switching to CustomViewTarget, typed <RingAvatarView, Bitmap> and <ImageView, Bitmap>. Glide stores the request on the view, and the next load into that view clears the old one. CustomViewTarget is abstract, so I have to implement onLoadFailed and onResourceCleared. The ImageView variant already calls the callback's onFinish on failure. I keep that and drop the super call, since CustomViewTarget has no implementation for it. A view target also makes Glide measure the view, which SimpleTarget did not. To keep the original size, which the mosaic block size of 25 relies on, I add override(Target.SIZE_ORIGINAL). The alternative is to keep the SimpleTarget and compare a tag in onResourceReady. That still lets the request run to completion, and the view target handles cancellation for me.

The background load is harder. Its result goes to headBgPara as a background, not into an ImageView, and a view target on headBgPara would probably interact badly with whatever else uses that view. So I keep the SimpleTarget but store it in headBgPara's tag under R.id.load_avatar_id. At the start of the headBgPara branch I read that tag, and if it holds a Target I call Glide.with(MartianApp.getInstance()).clear on it. The clear runs before the opacity check. That matters because the opacity == 0 path sets a fixed colour, and a pending image load must not overwrite it later. I use the keyed setTag so I don't collide with any plain tag a caller might set. I still need to check that R.id.load_avatar_id exists as an id resource and isn't already used on this view for something else. Clearing through the application-scoped RequestManager should work, because clear takes the target itself.

The colour leak comes from getDrawable(R.drawable.shape_ovel) returning drawables that share one constant state. Calling setColor on one changes the colour everywhere that shape is shown. Adding mutate() at all three places that recolour the oval gives each use its own state.

For edge cases: the tag may be null, or it may hold a target that already finished. Clearing a finished target is harmless. The empty-string and literal "null" background path still runs inside the same else branch, so it goes through the same tracked target. The headBgPara == null case does not change.

A test should load user A's background with a slow response, rebind the same views to user B, and check that B's background stays after A's response arrives. The same check applies to both mosaic avatar variants. The opacity-zero case should keep color_21 even when an earlier image load was pending. Finally, two avatars recoloured differently, color_4 versus color_21, should each keep their own colour.